Running the MERGE_DELTA command on a database that has no column tables fails instead of doing nothing. It should finish cleanly and report nothing to merge. The merge should also stop leaking JDBC statements and result sets along the way.

When there are no column tables, SUM(MEMORY_SIZE_IN_DELTA) over SYS.M_CS_TABLES probably comes back as SQL NULL. MergeMonitor calls getBigDecimal on it and then unscaledValue() straight away, so it throws instead of treating the delta as empty. I will read the sum into a BigDecimal first and map null to BigInteger.ZERO. Before the memory-in-delta percentage is computed, I will also check getMemorySizeInDelta for null, log it, and return false. That way a missing value never reaches the arithmetic. The CPU division guard uses bigDenominator.intValue() > 0, which can give the wrong sign once the value overflows an int. signum() tests the real sign.

While I am in this code, I will close every PreparedStatement and ResultSet after use, and I will reset currentResourcesDataList on each sampling pass so rows do not pile up across selects. The integration test should create the SQL user, run HDB_CMD_CLAZZ_NAME=MERGE_DELTA without any column tables, and assert that the output is an empty list.